The wear recorder's shared classes sit in one flat package, and their names (such as the application's component holder field) are vague. We want them grouped by role, under app, service and ui, with clearer names, while the main watch activity keeps working: binding to the recorder service and getting error notifications.

Right now the main activity imports ServiceBinder from the flat package. In onCreate it reads the error notifier through the application's `components` field, then builds a `ServiceBinder<>` for WearRecorderService and binds it. ServiceBinder is moving to the wear ui package, where other code now imports it from. This activity probably already lives in that package, so the import simply goes away and no new one is needed. I should confirm that before relying on it. AppComponents moves to the app package as well. I'm renaming the field on BaseWearApplication to `appComponents` so it matches its type. I'd rather do that than keep the old `components` name or add a forwarding getter, because two names for one thing would undo the cleanup.

Other places have to change with it. ConfirmDeleteCurrentRecordingActivity needs to use `recordingController` and `errorNotifier` on the service. Any other code that reads `components` must switch to the new name. The binder's construction and its `bind()` call stay exactly as they are. A check should confirm that the project compiles, that the activity still binds the service, and that its error notifier is still assigned from the application.